The two mappers that build shop status data, one from a feed shop and one from a full shop, still pass their values under the old constructor argument names. The status data type now uses names that match the shop domain model, so these calls no longer line up with it. Please bring both mappings in line with the current names, with no change in behaviour. Every flag and the location should carry the same value as before. Status banners and ordering decisions depend on these fields, and a wrong pairing here would show users the wrong open, paused or delivery state.

Both `FeedShop.toShopStatusData()` and `Shop.toShopStatusData(deliveryAddressInfo)` build `ShopStatusData` with named arguments: `openForDelivery`, `pausedForDelivery`, `openForPickup`, `pausedForPickup`, `acceptsScheduledOrders`, `hasNextOpeningDelivery`, `deliversToUser`, `hasNextOpeningPickup` and `location`. The type's parameters now follow the shop model's vocabulary, so each call has to use the new names. The mapping is one to one. `isOpenForDelivery`, `isPausedForDelivery`, `isOpenForPickup` and `isPausedForPickup` keep their meaning. `acceptsScheduledOrders` becomes `doesScheduledOrders`. The two next-opening flags become `doesDelivery` and `doesPickup`. `deliversToUser` becomes `deliversTo`, and `location` becomes `address`. The value expressions stay the same. The feed path still derives delivery and pickup from `nextOpeningDelivery != null` and `nextOpeningPickup != null`. The full-shop path still defaults the nullable paused flags to false and still reads `deliversTo` from the optional address info with `== true`.

I am keeping named arguments and not switching to positional ones. Most of these parameters are adjacent Booleans, so positional calls would let two flags swap without any compiler warning. Named arguments also make the mapping read directly against the new names. The location logic stays as it is. The feed shop gives null unless both latitude and longitude are present. The full shop parses `lat` and `lng` with `toDoubleOrNull`, so a blank or half-present pair still gives a null `address`.

Any other code that constructs `ShopStatusData` or reads its old property names probably needs the same renaming, so I'll search the project for it. A test should build a feed shop and a full shop with distinct flag values and assert that each field of the result matches its source. It should cover the paused flags when they are null, delivery address info when it is null, and a coordinate pair with only one side present, which should give a null `address`.